The coupon strip renderer still carries leftover style noise. The game icon lookup has a redundant cast to ImageView, even though findViewById already returns the right type, as the neighbouring TextView lookups show. The per-item layout params use a snake_case local name, view_lp, which does not match the camelCase naming used elsewhere in the class. This is a readability cleanup in the same spirit as similar renames in other callbacks. Item sizing, margins, click handling and icon loading should behave exactly as they do today.

Right now each coupon item is inflated from item_coupon_all_horizontal. The icon is fetched with an explicit (ImageView) cast, while the two TextViews next to it rely on the generic findViewById with no cast. Each item's width is a quarter of the screen width after subtracting 30 dp. Its LinearLayout.LayoutParams live in a local called view_lp. The margins follow one rule: index 0 gets a 3 dp left margin, index max (list.size() - 1) gets a 15 dp right margin, and every other item gets zero on both sides. Because the i == 0 branch is checked first, a list with one item takes the first branch and never gets the 15 dp right margin. The params are then set on the view before the throttled click binding.

There is no bug here, only inconsistency. The cast is noise, and view_lp is the one snake_case name in a camelCase file. I'll drop the cast, since the other lookups already compile without one. I'll rename the local to itemParams, which says what it holds better than "view layout params" does. A fuller refactor is tempting: computing margins once, or folding the zero-dp calls into constants. That would blur a pure rename and risks changing the single-item edge case, so I'm leaving the branch structure and the dpToPx(0.0F) calls exactly as they are.

The name is local to this method, so nothing outside the method refers to it. The companion renames elsewhere (iv_icon to ivIcon, giln to layout, list to matched) are separate and self-contained. A test, if one exists, should pin down the behaviour that must not move. The first item should get a 3 dp left margin. The last item should get a 15 dp right margin. A lone item should get only the left margin. Each item's width should be the quarter-screen value.